The ListItem class in both direct-link share dialogs stores the target app's package name in a field called `context`. In Android code that name suggests a Context object, so anyone reading the send paths can't tell at a glance what is pinned to the share intent. The field, and the matching constructor parameter, should carry a name that says it is a package name. Behaviour must not change: the same apps are chosen and launched, and the tests that look up list items by package keep working.

Right now DirectLinkCreator2.ListItem has a public final String `context`, and its doc comment says it holds the package name that intents are pinned to. That value decides everything. The item-click handler compares it against PACKAGE_CLASSNAME_7 and PACKAGE_CLASSNAME_8 to choose between queuing an SMS upload and sending the image directly. The else branch passes it to intent.setPackage. The later send path also calls setPackage with it on whichever of package 7 or package 8 is found in m_items. The older DirectLinkCreator has a ListItem shaped the same way. It fills `context` from resInfo.activityInfo.packageName and hands it to setClassName together with packageClassName. In every one of these places a reader has to stop and work out that `context` is really a package string, not an Android Context.

A comment alone doesn't fix the name at each place the field is used, so I'm renaming it to `packageName`. I'm renaming the constructor parameter too, so that `this.packageName = packageName` reads cleanly. I'm leaving packageClassName alone because its meaning is already clear enough. This is a pure rename, with no type or value changes. Every setPackage, setClassName and equals call gets exactly the same string as before.

The field is public, so everything that reads it has to change in the same step. That includes the sibling DirectLinkCreator, including its local variable in the ResolveInfo loop, and the tap helper in DirectLinkCreator2Test, which finds grid items by comparing the package. I still need to search the project for any other `.context` reads on either ListItem so nothing fails to compile. The existing test already covers the behaviour that matters: tapping an item picked by package name still takes the same branch. No new test is needed beyond keeping that one compiling and passing.